When the server answers a batch upload with a non-zero retcode, the upload screen never stops. The failed batch stays queued and the same records are sent again and again, with no message telling the user that anything went wrong. The run should stop cleanly instead, keep the unsent records, tell the user that processing was interrupted, and let them press submit to resume. Two related problems also need fixing: the progress text must not crash when the total is zero, and choosing a new file must make the screen ready to submit again.

In the response handler, case 0 casts the response to SaveMciMmRcordGsonBean. It only drops records and moves counters when getRetcode() is 0. On any other retcode the code skips that block and falls through to the check that keeps sending batches while imeiList is not empty. The batch is still in imeiList, so the same records go straight back to the server. That makes a tight retry loop with no feedback and no way for the user to step in. A retry counter or a backoff would still hammer a server that is refusing the data. I would rather stop the run on the first failure.

So I add an else branch for the non-zero retcode. It sets statusText to "处理中断，请点击提交继续处理。", calls a helper (onSubmitInterrupted) that puts the submit controls back into a usable state, and then breaks out of the case before the continuation check. I still need to look at that helper's body and make sure it re-enables submitButton properly. imeiList is left alone, so the next submit resends exactly the failed batch. The comment above the branch has to say this now. While I am in the success path, I also guard the percentage text: processedCount * 100 / totalCount divides by zero if totalCount is 0. I skip updating the text in that case and leave the progress bar and success count alone.

readyToSubmit is static and shared, and until now nothing in the reset paths touched it. A failed or finished run could therefore leave it in a state that blocks submitting a newly parsed file. I set it to true in the reset block that parseFile runs, next to the counter resets, and I update the class comment to say that parseFile is the only reset place that touches it. A test should check three things. First, a non-zero retcode sends no further request and leaves imeiList unchanged. Second, submitting again resends that same batch. Third, totalCount of 0 does not throw, and parsing a file leaves readyToSubmit true.